The settings list updater for the save-location preference depends on helpers with unclear names, including a field assignment that builds an object from an unrelated ad-SDK class, so nobody can tell what happens when the user picks a value. What we want is simple: when a new value is chosen from the list, the preference's summary should show the entry that matches that value. The first-item fallback should keep working. This matters because the summary is how users see which storage location is active.

Right now ListPreferenceUpdater has two behaviours, chosen by kind. Kind 0 runs null checks through z5.a_2.n, then calls C with the first value and v with the first entry. That is the same as setting the value and the summary. Any other kind does the same checks and then assigns the preference's n field a v_2 instance, built from the values list, the preference, the entries list and the constant 10. That v_2 comes from a com.applovin.exoplayer2.a package. I can't tell from its name what it does, and reading the result means chasing an unrelated SDK type. The intent was probably a change listener, which is what the class comment now needs to say.

I will state that intent directly. Kind 0 will call setValue and setSummary. The null checks will use Intrinsics.checkNotNullParameter, matching the sibling listeners that are moving off z5.a_2.n at the same time. The other kind will register, through setOnPreferenceChangeListener, a lambda that looks up newValue in values and sets the summary to the entry at that index. The lambda returns true so the new value is persisted. I prefer this to keeping the opaque v_2 object: the real listener API is what the preference library expects, and it removes the applovin import.

Edge cases: kind 0 still needs both lists to be non-empty, and values and myEntries still have to stay parallel. The listener makes the parallel requirement stricter, because indexOf returns -1 for a value that isn't in the list and get(-1) would throw. It still needs a look whether newValue can ever fall outside values. The caller that fills the storage volumes probably runs kind 0 as a fallback and then kind 1. Tests should check that kind 0 selects the first pair, and that choosing a later value changes the summary to its matching entry.